The shared App used by the tests starts with no audio engine running, so the control-surface session that the start connects to the engine is never covered. The shared App should start beside a running engine so that tests can check that session.

Today TestApp makes a temporary settings folder and calls App.start on it. App only connects its control surface when settings.get("engine.port", null) is non-null. With an empty folder that key is never set, so the connect branch never runs. When the connect fails, App only prints a line, so a broken connection would not fail any test. App.start takes just the folder, which makes a settings entry the natural way in, not a new start parameter. I plan to start an AudioEngine on port 0 with two named channels ("Keyboard", "Pads") and two parameters ("Tempo", "Volume"). Then I write engine.port from engine.getPort() into settings.properties before App.start.

I still need to confirm that Settings actually reads a file named settings.properties. I also need to confirm that getPort returns the bound port after start() when port 0 is asked for. A failed write throws IOException, which lands in the existing catch. The engine is never stopped, so I should check whether its threads keep the JVM alive after the run. A test should pin down, through getControlSurface, that the shared App's session is really connected and sees the engine's channels and parameters. Seeing only the printed "connected" line is not enough.